Two problems in the scanner firmware update service need fixing. Any installed app can make the service start a firmware update just by sending its start-update broadcast. Only apps that hold the update permission should be able to do that. Separately, asking the bound service for the scanner's firmware version from the main thread hangs forever instead of returning. Both need tests.

Right now the service registers its receiver for the START_UPDATE action with no sender permission, so the broadcast is heard from anyone. I'll pass the update permission to registerReceiver rather than making the receiver unexported, because other apps do legitimately request updates. The permission still needs a look in the manifest. The query hang comes from getFirmwareVersion: it posts firmwareQueryLauncher to a Handler on the main looper and then waits on it. When the caller is already the main thread, the posted runnable can never run, so the wait never ends. There is also a lost-notify race: if the runnable finishes and calls notifyAll before the caller reaches wait(), the caller sleeps forever. So on the main looper I'll run the query inline, and I'll guard the wait with a done flag checked in a loop.

For tests, one should deny the update permission to the test application through Robolectric, send the update intent for a missing file, and idle the main looper. It then asserts that no status broadcast was produced. That test relies on SFUHost helpers (sendUpdateIntent, statusBroadcasts, an UPDATE_PERMISSION constant matching the service's string), which probably need adding or checking. The null-query test should call binder.queryFirmwareVersion directly on the main thread and carry a timeout, so a regression fails instead of hanging the suite. It then keeps the existing host.query() check.